When a signed manifest lists its files as a JSON object, keys written with backslashes, such as "lib\b.jar", are kept verbatim. The list form already turns backslashes into forward slashes. Both forms should name files the same way, so lookups by a '/' path find them.

Today SignedManifest reads the object form of "files" by passing each key straight to put, so the comment there says object keys stay exactly as written. List entries get their path's backslashes replaced with '/'. check looks entries up by the exact string, and callers pass '/'-separated relative paths. An object-form manifest written on a Windows machine with "lib\\b.jar" would therefore report "does not list" for a file it actually lists. The cleanest fix is to apply the same replace('\\', '/') to object keys before put. It would be worse to make check try both separators, which would spread the rule across lookups. The raw key still has to be used for MiniJson.object, because that reads the original map. The comment in check should also say "listed paths", not "list paths", since both forms now normalise.

The existing object-form test case in SignedManifestTest should gain a second entry keyed "lib\\b.jar" (escaped in JSON). The test should assert that files() contains it as "lib/b.jar" with its own size of 5, next to the unchanged launcher-core.jar entry. That pins both the normalisation and the rule that an already clean key is left alone. It is still worth a look at what put does when two keys collide after the replacement.